The user registration request still depends on the old password encoder, date helper and toast helper. The rest of the model layer, including login, password reset, third-party bind and profile update, is moving to the app's shared utilities, and the old helpers are being retired. Registration should follow the same path so it keeps building once those helpers are gone. The password it sends must be encoded the same way as in the other account requests. Birthday must still go out as yyyy-MM-dd, and validation failures must still show the same Chinese messages.

Right now `UserRegisterRequest` uses three helpers that are going away. Parameter building runs the raw password through `PasswordEncoder.encode` before putting it under "password", while the field itself keeps the plain text. `setBirthday(Date)` formats with `DateHelper.format` using "yyyy-MM-dd". `canSubmitForRegister` checks the fields in a fixed order: phone, sms_code, password, photo (including whether the file exists), nick_name (filtered, at most 8 characters), birthday, sex (1 or 2), then prov and city. It stops at the first failure and shows a toast only when `showToast` is true. Most of those toasts use `ToastHelper.showError`. Only the nickname-length toast uses `ToastHelper.show`.

The sibling requests settle the direction. `MobileLoginRequest`, `ThirdPartyBindMobileRequest` and `ResetPasswordRequest` all encode passwords with `StringUtil.INSTANCE.md5`. `UserUpdateRequest` and `ThirdPartyLoginRequest` toast through `ToastUtils.show`. Registration should use the same calls so that every account request encodes passwords identically, and so nothing in this package still imports `PasswordEncoder` or `ToastHelper`. I could keep a thin wrapper around the old encoder, but that leaves a second encoding path alive. The point is one shared helper. Reaching it through `INSTANCE` from Java is awkward, but it is consistent with the other requests. For dates I'll switch to `DateUtil.format` with the same pattern string, which `VirtualDressMonthLimitedHolder` also imports now.

There is one visible behaviour shift. Every `showError` call becomes a plain `show`, so any error styling the old helper applied is lost. `ToastUtils` probably offers no error variant, because the other requests only ever call `show`. That matches how the profile update and third-party login forms already behave, so I accept it. The message texts stay exactly as they are. I am not touching the check order, the `showToast` gating, the 8-character nickname limit, or the file-existence check on photo.

Some things still need a look. The server must accept the new md5 output as equivalent to what `PasswordEncoder.encode` produced, in hex case, length and any salting. Otherwise registration breaks even though login keeps working, or the reverse. I also need to confirm how `DateUtil.format` handles a null `Date`, since `setBirthday` passes its argument straight through. Any remaining callers of `DateHelper` or `PasswordEncoder` elsewhere in the project have to move as well before those classes can be deleted. The stale comment in `ThirdPartyBindMobileRequest` still names `PasswordEncoder` and should be reworded at some point.

A test should show that parameter building puts the md5 of the raw password under "password" and that the getter still returns the raw text. It should also check that `setBirthday` yields a yyyy-MM-dd string. For `canSubmitForRegister` it should show that the first failing field still returns false with the same message, that a 9-character nickname fails while an 8-character one passes, and that no toast is shown when `showToast` is false.